Image loading is called through several different entry points across the codebase. There is a `binding.bindImageUrl` extension, an `imageloader.bindImageUrl` extension, and an opaque `app.binding.b.b` call. Callers should all go through one clearly named image-binding entry point. That would make image loading easier to find, read and change.

In NotificationUtil, the push snackbar image is loaded via the `bindImageUrl` extension imported from the `binding` package. This happens only when the image string is non-empty; otherwise the view is hidden. Elsewhere, MyMemberActivity and MemberCentreBannerAdapter use an `imageloader.bindImageUrl` extension, and ProductListAdapter calls `b.b(view, url)`, whose name says nothing. These are probably the same operation reached by different routes. I want one named object, `ImageBindingAdapters`, with a static-style `bindImageUrl(view, url)` that every caller uses.

I'm choosing an explicit object call over keeping extension functions. One owner is easier to grep for. It also fits data-binding adapters, which XML layouts may reference too. The visibility logic around each call stays as it is, including the empty-string guards and the default banner drawable. Other call sites need the same switch, and the old imports should be checked for leftover users before any removal. A test should confirm that the snackbar still shows the image for a URL and hides it when the string is empty.